Builders that implement IViewBindItemBuilder use different names for the same override: buildViewBindItems, buildItems, and even an unclear `a`. We want one method name, buildViewBindItem, used by every builder (including XXSecondPageViewBindItemBuilder), so the interface contract reads consistently and builders compile against it.

Today XXSecondPageViewBindItemBuilder overrides buildViewBindItems and returns a MutableList of view bind items built from XXSecondPageBean. Across the project, implementations of IViewBindItemBuilder disagree on the name. Some use buildViewBindItems, some use buildItems, and a couple use `a`. Because they all say override, each must match the interface declaration. The interface is probably being settled on buildViewBindItem, so every builder has to follow. Keeping a per-file alias would not work, since override needs an exact name match. The Zebra call site that registers builders also probably changes, from viewBindItemBuilder to itemBuilder.

For this file I rename only the method. The signature, the return type and the body stay as they are, so null data or a null bookList still yields an empty list. A test should construct the builder through the interface. It should check that an empty list comes back for null bookList and that there is one item per book otherwise.